MetadataConverter's logger is declared with an unclear type and factory (org.a.b_2 via org.a.c.a), and it logs through a bare a(...) call. That makes it hard to tell what logging backend is used or at what level. The class should use the standard SLF4J logger. The failed-conversion message should be logged at debug level, in line with the rest of the codebase.

Right now MetadataConverter gets its static logger from org.a.c.a(MetadataConverter.class), typed as org.a.b_2. The one logging call, in the fallback branch taken when an exoPlayerFrame matches none of the known frame types, is logger.a("exoPlayerFrame could not be converted to a bitmovinFrame"). These names say nothing about the backend or the level. The same pattern shows up in many classes, and it is being replaced across the project. In other classes, a maps to debug, b to warn and c to error. So here a becomes debug, and behaviour stays the same apart from readable names.

I'm declaring the field as org.slf4j.Logger and creating it with LoggerFactory.getLogger, using fully qualified names so the imports stay as they are. The fallback still sets frame to null after logging. The build still needs to pull in SLF4J, so that is worth checking. A test can feed an h entry of an unsupported frame type and check that it yields a null frame without throwing.